The offline cart screen no longer compiles against the reorganised cart module. The shared cart list adapter now lives in the app's cart adapter package. Cart products expose their lost-efficacy flag and numbers as Kotlin properties, with prices stored as Float. The summary bar in the offline cart layout binds its two price text views under new names. The offline cart fragment needs to build against all of this again, with unchanged behaviour: the same totals, the same red-packet text, the same checkout label and the same button states as before.

CartOfflineFragment still imports the adapter from the old bare `adapter` package. It calls `product.isLoseEfficacy()` as a function. It writes the summary into `binding.tvTotalPrice` and `binding.tvRedPacket`. It also passes `product.payPrice` straight into a constructor further down that probably takes a Double. The online fragment and the product providers are moving to the new `app.cart.adapter.CartAdapter` and to property-style access on CartProduct. The prices look like Float now, since the provider compares `originalPrice` with `0.00f`. That means every one of these call sites in the offline fragment breaks. The binding names probably changed because the summary text views in FragmentCartOfflineBinding's layout were renamed, which leaves `tvOriginalPrice` and `tvSavedPrice`.

I keep this a mechanical follow-through and don't touch any logic. I import the adapter from its new package and read `isLoseEfficacy` as a property. I point the three summary branches at the renamed views with the same strings: the empty list, a positive count and a zero count. In the summation, `total` stays a Double, and adding a Float product of `payPrice * number` to it still gives a Double, so the formatted total is unchanged. The one spot that needs an explicit conversion is where `payPrice` feeds the constructor argument, so I add `toDouble()` there rather than change the receiving type. Float-to-Double conversion can show tiny representation noise, but the displayed values go through "%.2f" formatting. I still need to check that the target of that constructor really expects a Double.

A test should cover three cases. An empty product list should leave "￥0.00", an empty saved-price text and the plain checkout label, without changing the button enabled states. A mix of selected, unselected and lost-efficacy products should sum only the selected valid ones and show the count in the checkout label. A list with nothing selected should show "￥0.00" and "赚:0.00红包" and disable both buttons.